When a file download in the background download worker fails partway, for example from a network error or a stream that cannot be opened, it leaves behind an empty or truncated entry in the media store. A failed download should leave no trace in the user's media library.

Right now FileDownloadWorker inserts a new row into imageCollection through resolver.insert using audioDetails, then opens the URL and copies its stream into resolver.openOutputStream(uri). The entry is created before any bytes arrive. If URL(url).openStream() throws, the copy fails mid-transfer, or openOutputStream gives null so the output!! throws, the exception escapes the let block and the inserted row stays behind as a broken or empty file that the user would see.

I'll wrap the open-and-copy in a try/catch. On any exception it calls resolver.delete(uri, null, null) and then rethrows, so the caller still sees the failure and the worker can report it as before. I'd rather clean up the row than use a pending-flag scheme, because this keeps the existing flow intact. The null-insert path stays unchanged. A test should force a stream failure and check that no media store row remains and that the exception still propagates.